The upgrade contract screen drops services. Spare Parts and Door Steps never appear even when the customer has chosen them. Door Steps shows only when it ends up in the third row or later, so it vanishes when it is the first or second service. If more than five services are chosen, the whole table stays at its layout placeholders. A four-wheeler-only customer who confirms also sees the wrong package name and price on the confirmation screen. The table should list every chosen service, filling the first five rows when there are more, and the confirmation should show the package that matches the customer's vehicle.

Today `Contract_Type_Upgrade` declares `str_spare_parts` and `str_doorstep` alongside the other service fields, but unlike the rest it never reads them from preferences. They stay null, so their normalising blocks are skipped and the filter leaves them out of `list`. That is the main reason Spare Parts and Door Steps never appear. They have to be read from preferences the same way as the other services. The sibling fragments (`Contract_Type_Services`, `Contract_For_Two_Wheeler`, `Contract_Type_Four_Wheeler`) have the same gap and need the same treatment. Any comment that claims these two fields stay null will be wrong once that is done, so those comments must change too.

Once both values reach the list, the row-filling switch runs into a second problem. Only the third-row checks, and the later rows that copy them, test for "DoorSteps". The first and second rows do not. Door Steps lands in the first, second or third position depending on whether zero, one or two vehicle kinds come before it, so in two of those three cases it matches nothing and its row stays empty. I will add a "DoorSteps" branch next to "SpareParts" in each first-row and second-row chain, across every count case. It writes "Door Steps" to the label, "1 Year" to the term and "1000.00" to `txt_spareparts`, just as the neighbouring branches do.

Third, `aa` is simply `newArray.length`, and the switch only has cases 1 to 5 with no default. Adding two more services makes counts of six or more far more likely, and then nothing is written. The simplest fix is to clamp `aa` with `Math.min(newArray.length, 5)`. There are only five rows, so the case-5 branch already reads `newArray[0..4]`, and clamping just drops whatever would not fit. A new case or a default branch would only duplicate the five-row logic. With zero entries the behaviour stays as it is: no branch runs and the rows keep their layout text. I am leaving that alone.

Fourth, the confirmation handler always passes `str_golden` and `pck_name` as the first package to `Confirmation.newInstance`, with `str_golden1` and `pck_name2` after them. For a four-wheeler-only selection, the first package has to be the four-wheeler group's. I infer that group is `str_golden1` and `pck_name2`, though I should check that against where they are assigned. I will compute `four_only` as `list.contains("FourWheeler") && !list.contains("TwoWheeler")`. When it is true, I pass `str_golden1` and `pck_name2` in the first positions and leave the second pair unchanged. Mixed and two-wheeler-only selections keep today's arguments. I considered changing `Confirmation` itself, but choosing the arguments at the call site keeps that fragment's contract untouched.

Edge cases: "DoorSteps" alone produces a single row labelled "Door Steps". Six or more services fill exactly the first five rows in list order. Both wheeler tokens together still fall through to the existing path. Since every row writes its price into `txt_spareparts`, the total that is read later still comes from that one view. I am not changing that here.

Tests should cover several cases. With Spare Parts and Door Steps stored in preferences, both should appear. Door Steps should land in rows one, two and three depending on how many vehicle kinds precede it. Six selected services should fill five rows instead of none. A four-wheeler-only confirmation should receive `str_golden1` and `pck_name2` as its first package, while a mixed selection should still receive `str_golden` and `pck_name`.